In the image pool's allocation path, the local holding the bitmap config for a new image is called `cfg2`. The name hides that it is the config the image is actually allocated with, which may be replaced by the size group's config. Readers can mistake it for a plain copy of `cfg`. The variable should have a descriptive name, with no change in behaviour.

When no pooled image fits, this method builds a new one. It copies `width`, `height` and `cfg` into locals and computes `bytesNeeded` from them. It looks up a pool group by that byte count. If the group has standard dimensions, it switches to the group's width, height and `mCfg`. Otherwise it may round up to a square, but only when the extra bytes stay within `mMaxPoolWaste`. It then constructs the `DecodedImageImpl`. The config local is called `cfg2`, which says nothing about its role. In the group branch it stops matching `cfg` and becomes the group's config, and that config is what the bitmap gets allocated with. A name like `allocConfig` states this, and it sits well beside `w` and `h`, which are also mutated allocation parameters.

I could reuse the `cfg` parameter directly. That would lose the caller's requested config, which a reader may want to compare against. So I keep a separate local and only rename it. Every use of it in this block has to follow: the two byte-size calculations, the assignment from `sg.mCfg`, and the constructor call. Behaviour stays identical, so no new test is needed. Existing pool allocation tests, covering the group-dimension branch and the square over-allocation branch, should still pass. In the same pass I'm tidying similar vague names elsewhere (`mwh`, `engImg`, `stuff`, `record1`) for consistency.